Many of our service delegates wrap every `JsonUtil.fromJson(json, SomeType.class)` call in an explicit cast to that same `SomeType`. The casts add noise and probably draw redundant-cast warnings from the compiler or static analysis. I want these call sites to read the typed result directly, with no cast, in every delegate that does this. Parsing behaviour must stay exactly as it is.

Today, `InvIdmappingResourceDelegateImpl` casts the result of `JsonUtil.fromJson(responseContent, SuperControllerInstanceResponse.class)` to `SuperControllerInstanceResponse` in its create, delete and status paths. The traffic collector, IEM task and website resource delegates do the same with `MonitorInstanceResponse`, `ErrorInfo`, `QueryResConditionParam`, `Solutions` and similar types. The class argument already names the target type. If `fromJson` is declared as returning `T` for a `Class<T>`, which it probably is, each cast is redundant.

I'm simply dropping the casts rather than suppressing the warnings. The compiler inserts the same checked conversion at the assignment, so a wrong type still fails at runtime as before. A null result still flows through unchanged. The unboxing of `getNeedIdMapping` and the 400-only error handling stay as they are.

Before I touch each file, I need to confirm which `JsonUtil` it imports, because both a misara and a bsp variant are in use. Every one of them has to expose a generic `fromJson`. If any returns `Object`, removing the cast will break the build. A clean compile is the main check. Existing tests on the JSON round trips should still pass unchanged.